The underlined "visit" link on the promotion details screen looks jagged next to the surrounding text. Underlining it currently wipes out the paint's other flags, including anti-aliasing. The link should stay underlined and keep the same smooth rendering as the rest of the text.

Right now the code calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on mChargVisit's paint. setFlags replaces every flag, so after that call underline is the only one set. Whatever the TextView had configured before is lost. Anti-aliasing is the visible casualty, though the existing comment only says that underline ends up as the only flag set. The fix is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and write that back. A cheaper-looking option is to hard-code underline together with an anti-alias flag. That would still discard any other flags the view set, such as subpixel or dithering, so merging with the existing value is the right approach. I will update the comment to say underline is added to the existing flags.

The click listener and the rest of the setup stay as they are. If anything is tested, it should check that after setup the paint still has its original flags plus underline. In particular, anti-aliasing should remain set whenever it was set before.